The notification helper no longer compiles now that the system-service lookup for NotificationManager is typed as possibly null. Posting, cancelling and channel setup should build cleanly and behave as they do today, so approval prompts still appear and clear.

Today Notifier calls getSystemService(NotificationManager::class.java) and uses the result directly in three places. In ensureChannels it is held in nm and used for several createNotificationChannel calls. In notify and cancel it is dereferenced inside runCatching. With the lookup now nullable, each of these direct member calls is rejected. The same kind of nullability fix is probably being made elsewhere, such as context!! in the ContentProvider's "run" branch.

For notify and cancel I use a safe call. Both are already best-effort inside runCatching, so a missing manager was already an exception that got swallowed. Skipping the call keeps that outcome the same and just avoids the throw. In ensureChannels I assert non-null once on nm rather than guarding each use. A null there would have failed at the first call anyway, and channel setup should fail loudly instead of silently leaving no channels. A test should check that the code compiles, and that cancel and notify with no manager present return without throwing.